In the MBTA data loader, the two stop lists fetched for a route are held in variables named only by index (routePoints0 and routePoints1). Neither name says which is outbound and which is inbound, and they hold stops, not route points. A reader has to trace back to the calls to tell them apart. The names should say which direction each list is, with no change in behaviour.

The loader runs outBoundCall and inBoundCall, and if both succeed it takes each body's data as a list of MbtaStopIncludeInfo. It saves the outbound list under routeTag plus "_0" and the inbound list under "_1". It then merges both lists into routeStops for saveRouteStops. The comment above the merge already warns that a stop served in both directions appears twice. Names like routePoints0 and routePoints1 hide that 0 means outbound and 1 means inbound. That mapping matters because the suffix passed to saveStops encodes the direction. I will rename the lists outboundStops and inboundStops to match the call names.

This is a pure rename. The suffixes, the order of the merge and the duplicate behaviour all stay the same, and I am deliberately not touching the duplicates here. Both variables are local to this block, so nothing outside it needs updating. Any test that checks what gets stored under the _0 and _1 keys should pass unchanged. It would be worth adding a test that pins outbound to _0 if none exists.